In TrackedTimeTest, the two invoice tests (open times going into a saved invoice, and a time without a task for a company without an affix not putting "null" on the invoice) each repeat the same block of setup. That block subscribes the tenant to time tracking and sales and creates the company customer "Rot AG" with a billing address in Berlin. Having it copied in two places makes the tests harder to read and means any change to the fixture has to be made twice. The tests should share one clearly described setup and keep exactly the same behaviour.

Right now both invoice tests in TrackedTimeTest start with startLoggedIn and then inline the same setup. They call subscribe(account, "timeTracking", "sales") and add a customer to the tenant's "customer" collection. That customer has number 1, name "Rot AG", kind "company", companyName "Rot AG", and a customerDefaultAddress whose billingAddress is Hauptstr. 1, 10115 Berlin, DE. The customer JSON returned by add is then used to create tracked times and to put its id into the Bundle for the screen. The lines that matter are whatever each test does after this point, and the long setup hides them.

I want a small private helper in the test class that takes the BackendServer.Account, does the subscription and returns the created customer. Each test then reads as one line: JSONObject customer = invoicedCompany(account). I keep startLoggedIn outside the helper. The other helper in this class, time(...), only builds data, so this one should stay focused on tenant and customer setup and leave login to the test. OfferOrderEditorTest is being tidied the same way, with its repeated startPaid, addCustomer and navigation steps moving into a newEditor helper, so the style stays consistent. I considered moving the customer into a JUnit setup method, but the tests that only store time probably do not need the sales subscription. An explicit call keeps that choice visible in each test.

The helper has to keep the exact same payload and order of calls: subscribe first, then the add. The returned object must be the one from add, because the tests call customer.getLong("id") and pass the customer into time(...). A short doc comment should say what the fixture gives, meaning both modules and a company customer with a Berlin billing address. That way a reader knows the assertions about invoice addresses rely on it.

No production code changes. Both tests should still pass exactly as before. The invoice from open times should still contain the Wartung and Montage entries, and a time with a null task for a company without an affix should still put no "null" text on the invoice. If either behaves differently after the refactor, the helper has changed the fixture by mistake.